The regulation flow's Navigator contract still extends MVIKotlin's ViewRenderer and ViewEvents, while other screens are moving to the project's own mvi abstractions. Navigator should extend the in-house equivalents so that the flow no longer depends on MVIKotlin's view types and matches the rest of the app.

Right now Navigator in app.flow.regulation extends ViewRenderer<Navigator.Dimension> to receive state and ViewEvents<Navigator.Destination> to publish user actions. The same pairing appears in the audio flow, the dralanex Navigator and CyriDorRouter, and all of them are moving together. The screen views that implement these interfaces stop extending BaseMviView and extend StatefulPresenter instead. They call emit rather than dispatch, and they expose getModelConsumer rather than a renderer property. I am keeping the shape of the contract and changing only the supertypes. ModelConsumer takes Dimension and Subscribable takes Destination, so the generic arguments and the nested types stay as they are. A local alias or wrapper around the MVIKotlin types would keep the dependency in place, so I am not doing that.

This interface change is only an import and supertype swap. The implementers of this Navigator probably still need to be checked, along with anything that binds it to a store through MVIKotlin helpers. A compile of every implementing view is the main check. A test should confirm that an event emitted from the view reaches a Subscribable subscriber and that a model pushed to the ModelConsumer is rendered.